Several UI test classes (settings, messages, places, contacts) each build the main screen, select a tab on the action bar, idle the main looper, and dig the tab's fragment out of the fragment manager, all with their own copy of the same steps. The settings test even repeats it twice within its own file. The copies drift: some contacts tests never select a tab at all. We want one shared way to open a tab and get its fragment, so the tests stay consistent and shorter.

In the settings test, `tab(index, type)` builds `MainScreen` with `Robolectric.buildActivity(...).setup()`. It selects the tab at `index`, idles the main looper for two seconds, and returns the view of the first fragment that is an instance of `type`. It also stores the activity in the `screen` field. The reset test, `resetWipesEverythingAndCloseAppWhileCancelKeepsIt`, builds its own `ActivityController`, selects tab 5 and filters for `PreferencesFragment` inline, which duplicates `tab` exactly. The messages, places and contacts tests copy the same sequence again. The contacts tests skip the tab selection, so they rely on `AnjosFragment` already being present.

I'll put a generic static helper in `AppTestBase` that takes the tab index and fragment class and returns the typed fragment. Returning the fragment, rather than its view or the activity, serves every caller. Messages and places need the fragment itself, for its list or its child map fragment. Settings needs the view, and anyone who needs the screen can get it from `getActivity()`. That beats returning the activity, which would force each caller to search the fragments again. Here `tab` stays as a thin wrapper that sets `screen` from the fragment's activity, because the dialog and reset tests read `shadowOf(screen)` later. The reset test then just calls `tab(5, PreferencesFragment.class)`.

After the change this file no longer uses the `Looper` and `Duration` imports, so they go. The `ActivityController` and `Robolectric` imports remain in the context, and I should check whether they're still used. The contacts tests will now explicitly select tab 1, which probably matches their intent. The existing assertions stay as they are and act as the tests for this refactor.